The context-menu helpers are imported inconsistently across screens. Some screens use the package contextmenu with contextMenu and show, and others use app.contextmenu with buildContextMenuItems and show4. We want one package and one clear pair of names used everywhere, so building and showing a menu reads the same on every screen.

The sandbox fragment currently imports contextMenu and show from the contextmenu package and calls items.show(childFragmentManager) with a listener that switches on it.key. In the app.contextmenu package, the builder is called buildContextMenuItems and the display extension is show4. Both unclear names are being renamed to contextMenu and showContextMenu. I want every caller to point at that one definition. The alternative would be to keep the old contextmenu package as an alias layer, but that leaves two sets of names. It is simpler to switch the imports and rename the call.

Here the only edits are the two imports and show becoming showContextMenu on the list. The listener body stays the same. The receiver is still a List<MenuItem2>, and the display extension hands it to a ContextMenuDialog shown under the "CONTEXT_MENU" tag. The chats, moderation, add-chat and profile screens need the same import switch, and the comments screen, which already imports from app.contextmenu, needs its buildContextMenuItems and show4 imports and calls renamed. Whether the old contextmenu package still has other users needs a look. A compile of all callers is the main check. A test could confirm that the sandbox "delete" key still dispatches correctly.